When the same feedback report search specification is evaluated more than once, for example for the page query and again for the count query, every filter gets added a second time. Each evaluation should apply exactly the requested filters, no more, so that search results and totals stay correct.

The anonymous Specification<FeedbackReport> keeps a `predicates` list as an instance field. toPredicate appends to it based on searchRequestData (search text, sortDataType and so on) and presumably combines the list into one predicate. The existing comment already admits it: calling toPredicate again on the same instance appends a second copy of every predicate. Paging repositories probably call it twice on one instance, once for the data and once for the count, so the second query carries duplicated, and possibly stale, predicates from another Root.

The smallest fix is to clear the list at the top of toPredicate. Making the list a local variable would be cleaner, but the helper methods inside the anonymous class probably add to the field directly, so that would mean changing their signatures. Clearing keeps those helpers as they are, and I update the comment to match. Concurrent calls on one instance would still share the list, but that is not the problem I am fixing here. A test should call toPredicate twice on the same specification and check that the second predicate has the same number of parts as the first, and that a paged search reports a correct total.